The room download receiver is still wired to the old download bookkeeping and the old event dispatcher. Feature code such as the music presenters now registers downloads and callbacks through the shared download task manager and its callback type. A system download that finishes should reach the callback registered for that download. After the finished file is opened, the finished-download event should go out on the app's common event bus. The aim is one registry and one event bus for these downloads, not two parallel ones that can drift apart.

Today, when the system DownloadManager broadcasts a finished download, the receiver reads the local file: the local URI column above API 23, otherwise the file-name column. It then looks up the download id in the task manager's id map to get a file id, and uses that to find a FileDownloadCallback in the callback map. If nothing is found, it closes the cursor and returns early. On success it opens the file when shouldOpenDownloadedFile() allows and posts DownloadFinishedEvent through bus.EventDispatcher. Callers now subclass DownloadCallback and override onSuccess and onFailure, so the old callback type and maps no longer match what they register.

I'll point the receiver at the DownloadTaskManager in com.solrino.collect.dbdownload. I'll read getUrlByDownloadId and getCallbacksByUrl, type the listener as DownloadCallback, and post through EventBusHelper. I could instead keep the old maps and add adapters that mirror registrations into them. I'd rather not: two registries invite a callback that was registered in one and is looked up in the other. The two-step lookup stays, but the middle key is now a URL, so the local name fileId is misleading. I may rename it.

I still need to check that the failure branch calls onFailure, which is a no-op by default, and that no other receiver code refers to the old types. The cursor must still be closed on both the early-return and normal paths. A test should pin three things. A download id registered under a URL reaches that callback's onSuccess. An unknown id returns without touching any callback. DownloadFinishedEvent is posted only when shouldOpenDownloadedFile() returns true.